The home fragment reads its pass-withdraw adapter through a private getter that does nothing except return the `passWithdrawAdapter` property. That getter also carries a `@JvmName` override. The indirection adds noise and makes readers wonder why it exists. The adapter should be used directly at every call site, with no change in behaviour for the withdraw grid or its click handling.

Right now `getPassWithdrawAdapter()` is a private function annotated `@JvmName("passWithdrawAdapterOf")`, and its body returns `passWithdrawAdapter`. It is called in four places. One sets up child click IDs and the item-child click listener. One looks up the clicked item inside that listener. One attaches the adapter to `rvWithdraw` alongside its `GridLayoutManager`. One calls `setList` with `withdrawListBean?.getList()` before the scroll tip update is posted. The JVM name override is unclear in purpose. It was probably there to stop the function clashing with the getter Kotlin generates for the property. It adds no logic, so the wrapper is pure indirection. I plan to delete the function and point each caller at the property.

The alternative would be to make the property private and keep the accessor. The fragment already owns the property, though, so a second way to reach the same object gains nothing. Each call returns the same instance before and after the change, so behaviour stays identical. The real constraint is finding every caller in this file, because any one I miss will stop compiling, and the compiler will point it out. Since the function is private, nothing outside the class should depend on it or on its JVM name. Nothing new needs a test. A quick check that the withdraw grid still fills, and that tapping the immediate-withdraw button still reaches the right item, is enough.